The dewatermark flow opens its HTTP connections straight to the fixed addresses in Const. These are the task-id polling URL, the dewatermark submit URL and the chunked image upload endpoint. So these requests cannot be pointed at a different backend host the way the rest of the module's traffic can. All of the image-effect module's requests should follow the same configurable backend host, including these raw HttpURLConnection calls.

DewaterRequestProcess builds its URLs itself instead of going through Retrofit. The polling loop opens Const.DEWATERMARK_TASKIDURL, the submit step opens Const.DEWATERMARK_URL, and the upload builds Const.url plus "/api/v4/sub/chunk-upload/ae-image". Elsewhere in the module, BaseRepository now passes its baseUrl through BackendHost.url, and GetNewUrlRepository passes the task-service address through it as well. LoadDataUtils does the same for its template image links. If this class keeps raw constants, the dewatermark requests will still go to the old host while everything else moves.

The least invasive fix is to wrap each string in BackendHost.url right where the URL object is built. I would not edit the constants in Const, since other callers probably read them and the host mapping should happen in one shared place. Wrapping happens when each URL object is built, so a change to the host configuration is picked up by connections built after it. That matters most in the polling loop, which builds its URL once before looping, so the mapping is settled when polling starts. For the upload path I wrap the full concatenated string, not just Const.url, so BackendHost sees a complete address. The class needs the com.bravotra.domain.BackendHost import. A test should confirm that each of the three connections opens against whatever address BackendHost.url returns. It should also confirm that the request bodies and timeouts are unchanged.